The script bridge's numbered method names (put2, get2, invoke3) are confusing, and one call both defines new variables and overwrites existing ones, with no way to tell which happens. Its contract also promises invoke never returns null, which isn't reliable. The bridge should have plain names, separate "define a variable" from "update an existing one", and be honest about nullable results. MKV's layout code must keep working.

Today MKV writes into its TaskData only through put2: it stores the property object or the built view under "界面" in onInit, copies item data into a fresh TaskData before runTask, copies a clicked item's datas before runChildEvent, and in load seeds "源" with put2 plus get2, falling back to an empty string. Each call relies on put2 quietly creating the variable when it is missing. In the reworked bridge, put only updates a variable that already exists and reports the result as a boolean, while a separate define operation, putVar, creates one. Keeping these call sites on put would be wrong: "界面", "源" and the item keys are probably absent in a fresh TaskData or a new child scope, so an update-only put would likely fail and the script would see nothing.

So every write here becomes putVar, and the read in load becomes get. The null fallback to "" stays, because get is still nullable. invoke is now nullable too, so any caller that relied on the old non-null promise needs checking, and TaskData (probably the implementer) and the new interpreter need to match. Tests should cover three things: after onInit "界面" is defined, whether it comes from the property object or from a built EV view; item data keys are visible inside the child task; and load leaves "源" as an empty string when it was unset, without replacing a value that was already there.